The shared static in AppState that holds the uid of the peer whose chat is currently open is named pendingUrl. The name suggests a URL, which misleads anyone reading the chat screens. It should carry a name that says what it holds, with chat behaviour unchanged.

Right now PrivateMessageFragment writes the clicked conversation's item.user.get_uid() into AppState.pendingUrl just before it starts ChatActivity. It clears the field to "" in onResume. Both IMActivity screens also clear it when they tear down after removing their message listener. The doc comment on the field already says it is the uid of the open chat's peer, or "" when no chat is open. Only the name is wrong. I am renaming the field to chatPeerUid rather than adding a second field or a getter, because a rename keeps the meaning and the "" default exactly as they are.

Every reader and writer has to move together, or the build breaks. That covers the fragment, both IMActivity files, and probably any code that reads the field to decide whether to notify. I still need to search the project for other pendingUrl uses. A test only needs to confirm that the uid is still set on click and cleared on resume and on destroy.